Building session data for incoming messages crashes when the sender's user info has an extension map that lacks a "uid" entry. Such senders should be handled like senders with no info or no extension map, falling back to an empty uid instead of throwing.

In SessionModule, for each message I look up the sender's NimUserInfo through NimUIKit's user info provider. When that info and its extension map are both present, I call toString on the map's "uid" value directly. The null checks cover a missing user and a missing map, but not a missing key. The comment even says an existing map "must contain" uid. Real profiles don't always have one, so get("uid") returns null and toString throws a NullPointerException, which aborts the message processing.

I'll read the value into a local and fall back to the empty string when it is null. That matches the existing default for the other missing cases, so TeamInfoDataMananger.getUserInfo still receives "" as it does today. I'll also update the comment to cover the missing key. I won't add a try/catch, because it would hide unrelated failures. A test should cover a map without uid, which gives "", and a map with a numeric uid, which gives its string form.